The optional-double type still routes its argument checks and most of its functional parameters through in-house helpers: an `Objects2` null-check utility and bespoke interfaces such as `DoubleToIntMapper`, `DoubleToLongMapper` and `ValueSupplier2`. Sibling adapters in the package depend on `Preconditions` in the same way. So callers holding standard JDK functional types (a `Supplier`, a `DoubleToIntFunction`) cannot pass them directly, and the library keeps duplicate infrastructure. These APIs should check arguments with the JDK's own null checks and accept the standard `java.util.function` types. Null handling, empty-value short-circuiting and hash codes must stay exactly as they are.

Today `DoubleOptional` guards its arguments with `Objects2.requireNonNull` in `transform`, `map`, `mapToInt`, `mapToLong`, `mapToObj` and `or`. It hashes with `Objects2.hashCode(Double.valueOf(value))`. Its mapping, fallback and throwing methods take project-specific interfaces: `DoubleToIntMapper`, `DoubleToLongMapper` and `ValueSupplier2`. Sibling adapters such as `IntPairPredicate`, `BiFunction.flip`, `IndexedConsumer` and `ComparatorBinaryOperator` use `Preconditions.checkNotNull` or `Preconditions.requireNonNull` for the same job. None of this does anything the JDK does not already provide. What it does do is force callers to adapt standard lambdas and method references into in-house types.

I'll call `java.util.Objects.requireNonNull` directly. I'll switch the signatures to `java.util.function.DoubleToIntFunction`, `DoubleToLongFunction` and `Supplier`. The method names `applyAsInt`, `applyAsLong` and `get` already match those JDK interfaces, so the bodies don't change. I'll write the names fully qualified rather than importing them, because the package probably has its own types with clashing simple names, such as its own `BiFunction`. The consumer taken by `peek`, `ifPresent` and `ifPresentOrElse` moves from `DoubleConsumer` to the project's `ValueAction` type. I still need to confirm that type's `accept(double)` shape so the calls on `this.value` compile unchanged. Other parameters, such as the `doubleMapper2` argument to `map`, stay on their current types for now.

Some behaviour has to survive exactly. The mapping methods check `isPresent()` before the null check. An empty optional with a null mapper returns `empty()`, `IntOptional.empty()`, `LongOptional.empty()` or `ObjectOptional.empty()` without throwing, and that ordering stays. In `or`, both the supplier and the supplier's result are null-checked, so a supplier returning null still throws `NullPointerException`. For `hashCode`, `Objects.hashCode` on a non-null boxed `Double` is `Double.hashCode`, which should match whatever `Objects2` produced. I'll verify that before relying on it. Empty still hashes to 0.

Beyond this file, the same replacement runs through the other functional adapters. For example, `IntLongPredicate.create` moves to `LongPredicate`, `IndexedFunction.fromSource` to `IntFunction`, and `IndexedConsumer.of` and `indexed` to `Consumer`. Call sites that pass the old in-house types need a look, since they may no longer compile. Once nothing references `Objects2`, `ValueSupplier2`, `DoubleToIntMapper` or `DoubleToLongMapper`, I can consider removing them. Before deleting anything I'll search the whole project.

Tests should pin down the following:
- `mapToInt`, `mapToLong` and `or` accept plain JDK lambdas and produce the right values.
- A null function throws `NullPointerException` when a value is present but not when the optional is empty.
- `or` with a supplier returning null throws.
- `orElseThrowWith` throws the supplied exception on empty and returns the value when present.
- `hashCode` equals `Double.hashCode(value)` when present and 0 when empty.
- `peek`, `ifPresent` and `ifPresentOrElse` call the action only when present, and `ifPresentOrElse` runs the `Runnable` otherwise.